On the group-buy order screen, two things go wrong. After returning to the screen, the list is reloaded to the depth already scrolled, but pull-to-load-more can get switched off even though more orders remain. Also, tapping the load-failure view does nothing, so the user has no way to retry. Both should work.

On resume, the request branch rebuilds the list in one go by asking for page 1 with page_size perPageCount * pageIndex. The server's totalpage then counts pages of that larger size, but the end-of-list check still compares pageIndex >= allPage as if pages were perPageCount long. With pageIndex 3 and a totalpage of 2 at the larger size, the check turns off loading even though a second large page exists. So when isFromResume is set, I treat only allPage <= 1 as meaning nothing is left, and keep the allPage != -1 guard. The resume branch also leaves whatever upAction the last pull set. I reset it to -1, which probably stands for "no pull in progress", so the response handler does not treat the reload as a pull-up or pull-down. How upAction is read there still needs a look.

For the failure view, I add a click case for group_buy_order_load_fail_lly. It hides loadFail, shows listView again and calls onRefresh(0), so the retry follows the normal refresh path and not some custom request. A test should cover three things. A resume reload whose larger-page totalpage is above 1 keeps load-more enabled. A totalpage of 1 disables it. A tap on the failure view issues a refresh.